The tracker merge in NativeAdResponse depends on the project's own collections helper (CollectionUtils2). Other files are being moved onto the standard Kotlin collection and text functions, and this one should be too. Merging impression and click trackers must behave exactly as before: combined lists with duplicates removed, still stored as ArrayList fields.

Right now the merge code casts both tracker lists to ArrayList and passes them through CollectionUtils2's plus, toSet and toList. The result is then wrapped in a new ArrayList, because later code casts these fields to ArrayList. I want to drop that helper and call kotlin.collections.CollectionsKt instead, which several other files are also switching to. CollectionsKt.plus takes a Collection as the receiver and an Iterable as the second argument, so the second operand gets cast to Iterable rather than ArrayList. The first can keep its ArrayList cast. Wrapping the result in a new ArrayList stays as it is, so the field type that downstream casts rely on does not change.

Going through toSet probably keeps the order of first appearance, the way Kotlin's LinkedHashSet does. It is worth confirming that CollectionUtils2 behaved the same. A test should merge two tracker lists that overlap and check four things: the combined contents, that duplicates are gone, that order is stable, and that the fields are still ArrayList instances.